After the user accepts the agreement on the readme screen and returns to the start-activity form, the first tap on the agreement checkbox re-ticks it rather than unticking it. The toggle must follow the agreement's current state, wherever that state was set.

Right now agreeOnCliclk works out the current state from the view's tag. It parses "" + view.getTag() as a boolean. An unset tag becomes "null", which parses as false. But the readme screen sets squareMakeActivityModel.isAgree without touching that tag. So when the user comes back with the agreement already accepted, the first tap still reads false, stores true, and looks like it does nothing. The fix is to read isAgree.get() from the model, because that is where both screens write. I am keeping view.setTag so anything else that reads the tag still matches.

While I'm in this file, positionOnClickListener calls selectPosition.show() without a check. I'll add a null check so that tapping before the picker exists does not crash. The test should go through the readme path first. It should then assert that the start button is enabled, that one tap on square_start_agree disables it, and that a second tap enables it again.